Fragment_ViewImage closes itself through calls on FragmentTransaction named r and i. Those names are not the AndroidX API, so the file does not compile against the fragment library. The dismiss logic should work again using the library's real remove-and-commit calls, with behaviour left as it is.

In both dismiss paths, Fragment_ViewImage first clears the click listener on relativeLayout. It then starts a transaction from the activity's support fragment manager and calls r(thisFragment) and i() on it. FragmentTransaction has no public methods with those names. The code exists to remove the fragment and commit that removal, so I am putting in remove(thisFragment) and commit(). I am keeping the asynchronous commit() rather than commitNow(). The original call was i(), and the matching asynchronous call in Activity_StandalonePolls maps to commit(), while k() maps to commitNow().

The listener is already cleared before the transaction starts. That guard against a second tap stays the same. Other activities have the same kind of unclear calls: q, c, t, k on transactions and managers, R.ViewIds, and pager and tab methods. I am fixing those alongside this file. A test should check that a tap, through either path, removes the fragment from the support fragment manager once, with no exception, and that the listener is null afterward.